The chase handler's state fields are written two ways. The main-chase flags and timers, the warning step counter, the phase 3 stalk timer and the main observer reference are always read through `this.`, while the shared random-observer map and the static helpers are used without any qualifier. This makes it hard to tell which state belongs to one handler and which is shared, and it invites the wrong assumption when someone edits the class. I want these fields accessed one consistent way, with the spawn, warning, chase and phase 3 behaviour left exactly as it is.

The handler drives everything from `serverTick`. Before the main chase it runs `updateMainSpawnTimer`, random spawning while no warning has begun, and `handleMainWarning`. Once `mainChaseStarted` is set, it runs `updatePlayers` and `updatePhase3` each tick instead. That state lives in a small set of fields: `mainChaseStarted`, `mainWarningStarted`, `mainSpawnTimer`, `mainWarningStep`, `mainWarningTimer`, `randomSpawnTimer`, `phase3StalkTimer` and `mainObserver`. Every read and write of these goes through `this.`. `RANDOM_OBSERVERS`, `setSpeed` and `sendMessageToPlayers` are used bare.

The trouble is the mismatch. Someone reading `this.mainChaseStarted` next to a bare `RANDOM_OBSERVERS.clear()` in `startMainChase` will assume the chase flags belong to one handler instance and the map is shared. I need to check the field declarations to confirm how these fields are actually declared. If they are static, the `this.` form hides the fact that the state is global, and the compiler probably warns about it on every line. If they are instance fields, the qualifier is just noise that the rest of the class does not use. In both cases the fix is the same: drop the qualifier on these field accesses so they read like the other shared state in the class.

I could go the other way and add `this.` everywhere, or qualify the fields with the class name. Adding `this.` would be wrong for `RANDOM_OBSERVERS` if it is static. Class-name qualification would be noisy and would only fit if every one of these fields turns out to be static, which I have not confirmed. Leaving the method calls alone is deliberate. `this.updatePlayers`, `this.updatePhase3`, `this.handleRandomSpawning` and `this.startChase` are instance method calls, and changing them is outside this cleanup.

The real risk in removing a qualifier is shadowing. If a local variable or parameter has the same name as a field, the bare name binds to the local and the behaviour changes without any error. I went through the locals in the methods I am editing: `message`, `target`, `nearestPlayer`, `player`, `angle`, `distance`, `x`, `y`, `z`, `observer`, `next` and `serverPlayer`, plus the `level` parameter. None of them collides with a field name, so every bare reference still points to the same field. The phase 3 transition is a case to check on its own. It sets `phase3StalkTimer` to zero and assigns `next` to `mainObserver`, so the field assignment has to stay distinct from the local `next`, and it does. Other methods in the file that I am not editing should still get a quick look in case they shadow one of these names.

Nothing else should need to change. The comparisons, increments and resets are the same: `mainSpawnTimer` against `MAIN_SPAWN_DELAY_TICKS`, the warning step against the length of `MAIN_WARNING_MESSAGES`, `randomSpawnTimer` against `RANDOM_SPAWN_INTERVAL_TICKS`, and `phase3StalkTimer` against `PHASE3_STALK_INTERVAL`. Only the way each field is written changes. Code elsewhere that reads these fields, if there is any, is unaffected by how this class refers to them.

A test should pin the existing sequence so I can see nothing moved. The spawn timer should reach the delay, and then the warning should start with step zero and the interval timer set. One message should go out per interval until the last one, after which the timer switches to `MAIN_CHASE_DELAY_TICKS`. The chase should begin only when there is a non-spectator target. After that, `updatePhase3` should teleport the observer once every `PHASE3_STALK_INTERVAL` ticks, and only when a player is within 128 blocks.